The self-employed registration screens and the single-tap booking screen still type their main action buttons as the base library's AlertButton. On the tax-app permissions screen these are the "open tax app" button and the confirm button. We want these buttons to be ordinary Android buttons, so the screens no longer depend on the alerts component from the base UI package. The view bindings should expose them as plain Button. Screen code then works against the standard widget API, and the same setup holds everywhere these registration steps are used.

Right now the tax-app permissions binding declares openTaxAppButton and confirmButton as AlertButton, imported from ru.mibetec.base.ui.alerts. Its private constructor takes both as AlertButton. The bind method looks both up with ViewBindings.findChildViewById and assigns the results to AlertButton locals. If either lookup returns null, it breaks out to the missingId path. The other views keep their types: the steps view, the long-wait include, confirmProgress as a ProgressBar and pendingApprovalView as a TextView.

The real source of truth is the layout file, not this binding class. The binding's field types follow whatever widget tag the layout declares for each id. So the plan is to change those button elements in tax_app_permissions_fragment (and the sibling layouts) to plain Button. The binding then carries android.widget.Button for both fields, in the constructor signature and in the typed locals in bind. The AlertButton import goes away from this file. I am not wrapping or subclassing AlertButton, because the goal is to stop depending on that component on these screens.

The same swap applies to several other bindings: tax_app_registration_fragment (confirmButton), self-employed documents (nextStepButton), government subsidies (nextStepButton) and single_tap_booking_fragment (button). Other files probably change too. Any fragment that calls AlertButton-specific methods on these fields will stop compiling, so I need to check each call site. Where the fragment relied on AlertButton behaviour, like a built-in loading state or custom styling, it probably needs an equivalent using the standard Button plus the existing ProgressBar. Styling the layouts have been getting from AlertButton's defaults also still needs a look, so the buttons keep their appearance.

Nothing changes in lookup order, ids or the null checks. The missingId handling should therefore work as before. A test should inflate each of these layouts and bind them, checking that binding succeeds and that each button field is a Button. A UI check should confirm that tapping still triggers the same actions and that the confirm progress still shows.